When the driver app starts, it does not check whether its version has changed since the last run, so version changes go unreported or carry stale stored records. On launch, the app should detect a version change and report the version actually running.

In onCreate, DriverApplication registers its services and runs StartupRunner with ChannelSdkInitializer, but nothing compares the installed version with what was recorded before. UsageUploader builds its payload from two stored records, VERSION_CURVERINFO and VERSION_LASTVERINFO, read through AppVersionUtil.readVersionInfo. If those records were not refreshed first, "current" could describe an old build. I will call AppVersionUtil.checkVersionChange() from onCreate, right after the channel SDK initializer runs and before the EventSink registration. That order probably matters, but whether the check needs anything from either step still needs a look.

For the upload, I will build "current" from the live context with buildVersionInfo rather than trusting a stored value, and I will drop the "last" field. The class comment needs to say that the upload carries only the running version. The method itself probably still compares against a stored record to decide whether anything changed. That makes the edge cases important. A first install has no stored record. A relaunch on the same version should not upload. A failure inside the check must not break startup. Tests should show that an upload fires once after a version bump and not on a plain relaunch. They should also show that the payload's "current" matches the running build and has no "last".